Across the app's views, adapters and fragments, results of findViewById are still cast by hand to RadioButton, EditText, TextView, ImageView, ListView and so on. With the generic findViewById now in place, these casts are redundant: the compiler infers the type from the assignment, and the casts only add noise and lint warnings. The wanted outcome is code that assigns lookups directly to their typed variables without explicit casts, behaving exactly as before. This matters for readability and a cleaner build. It also keeps the value-stream data box adapters and the other UI classes consistent with each other.

In setCheckBoxVisibility of the process data box adapter, fifteen RadioButton locals are fetched from the RadioGroup passed in, from radio_bearbeitungszeit through radio_prozess_kundentakt. Each one is written as an explicit (RadioButton) cast on customRadioButtons.findViewById. The rest of the method then hides buttons whose type is already used. The comment there notes that it only ever sets buttons to GONE, so a button stays visible only if no item uses its type.

The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, returning T extends View, the declared type RadioButton on the left side is enough for the compiler to infer T. The cast becomes redundant and lint flags it. Nothing is wrong at runtime. This is a cleanup.

My approach is to drop the cast and keep the explicitly typed local declarations. I keep those, rather than switching to something like var or reaching for view binding, because the method relies on the typed locals and the project is plainly Java-based Android. View binding would mean touching layouts and build configuration, which is far beyond a cast cleanup. I also keep the column alignment of the declarations so the block stays readable and the change is easy to review.

There is one edge case to respect. Generic inference moves the unchecked cast into findViewById itself. If an id ever pointed at a view of a different class, the ClassCastException would still happen at the assignment. That is the same failure point as today, so behaviour is unchanged. This works only where the target type can be inferred from the declaration. Where the lookup result is passed straight into a method call or chained, a cast or type witness may still be needed, so I leave such places alone.

The same cleanup belongs in the sibling adapters: Producer, Kanban and Stock. It also applies to ElementInition and ElementInitionValueText, MoveableTouchListener, ResizeView, RotateView, PalmShieldView, LapStopwatchFragment, SubMenuClickListener, and the external process FormView. In that FormView the DragSortListView import becomes unused once its cast goes, so it has to be dropped. In ResizeView only the cancel button's cast goes. The horizontal resize button keeps its (ImageView) cast split across two lines, probably fine but worth a look for consistency. Other files probably carry the same pattern and still need a look. It all depends on the compile SDK being at least the level where findViewById became generic, so I should confirm the build settings.

Testing is mostly the compiler. The project must build without new warnings or errors. The existing behaviour of setCheckBoxVisibility is the thing to pin down. A test with an adapter holding items of some process types should check that exactly those radio buttons end up GONE while the others keep their visibility. A quick smoke run through the data box dialogs and the stopwatch lap view would confirm that no lookup now resolves to the wrong type.